The equals methods of our serializable DTOs, including UserAttributesDto, compare nullable fields through a Kotlin runtime internal helper from the kotlin.jvm.internal package. That ties plain Java model classes to an internal Kotlin API that is not meant for direct use. I want these classes to do null-safe field comparison through our own code, with equality behaviour unchanged. Nearby comments in the missing-field checks also name a function that is not the one actually called. They should name throwMissingFieldException so readers are not misled.

In UserAttributesDto, equals first rejects a different type and then casts. After that it checks each reference field with Intrinsics.areEqual: userType, email, dateJoined, permissions, lastLogin, preferredLanguage, lastName, firstName and custodyTiers. The boolean fields isCompanyUser, isActive and isSupportPalUser use direct != comparisons. The only reason the file imports kotlin.jvm.internal.Intrinsics is those reference comparisons. That makes a Java data class depend on an internal Kotlin class for something as basic as null-safe equality. The same pattern appears in UserRegistrationRequest, PasswordResetRequestDto, EditApiRole, SwapWallet and PasswordVerification, so I want one consistent replacement everywhere.

I plan to call a project-level helper, ObjectsUtil.equalsNullable, at every spot that currently uses Intrinsics.areEqual, and then drop the import. java.util.Objects.equals would also work. Routing through our own utility gives every DTO one place to look, though I still need to confirm the helper is in place in the package with the expected semantics. The contract has to match exactly. Both null means equal, exactly one null means not equal, and otherwise it delegates to the left value's equals. That matters for userType, which is a boxed Integer and must compare by value, not identity. It also matters for permissions and custodyTiers, which rely on List.equals. The primitive boolean checks stay as they are.

The constructor comment in UserAttributesDto says the missing-field path goes to "throwMissingFields", but the call is PluginExceptionsKt.throwMissingFieldException. The same stale name shows up in PasswordResetRequestDto, EditApiRole and SwapWallet, and PasswordVerification's comment says checkFieldPresence. I'll correct those comments to throwMissingFieldException. The mask check itself, (n & 0x9E) != 158, stays as it is. Other DTOs use yet another equality helper, UiHelpersKt3.equalsNullable. Those still need a look so the project doesn't end up with several competing approaches.

Tests should construct two UserAttributesDto instances that differ in one nullable field at a time. They should cover both fields null (equal), one null and one non-null (not equal), and equal values held in distinct instances, such as separate Integer objects for userType and separate but equal lists for permissions (equal). They should also assert that hashCode stays consistent with equals for equal pairs. A second check should confirm that a mask missing any of the required bits in 158 still reaches throwMissingFieldException.